Query string parsing fails with an exception when a parameter has no value (such as "a=&b=2" or a bare "a") or when the query string is empty. These should parse instead: a valueless parameter maps to an empty string, empty parameters are ignored, and an empty query yields an empty map.

Right now getQueryMap takes each param and reads param.split("=")[1]. Java's split drops trailing empty strings, so "a=" and "a" both give a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. An empty query string probably splits into a single empty param, and that hits the same failure, so getQueryMap("") blows up instead of returning an empty map. My plan is to skip empty params, split each one once with limit -1, and use pair[1] when it exists, or "" when it doesn't.

I'm keeping split rather than moving to indexOf and substring, because split keeps the documented quirks unchanged. Values stay URL-encoded, anything after a second '=' is still dropped ("a=b=c" gives "b"), and a repeated name keeps the last value. A leading "=b" still gives an empty name. I'll update the comment to match. The tests should pin "a=&b=2" to {a:"", b:"2"} and "" to an empty map, alongside the existing encoding and last-value case.